The policy screens load and submit policy data through the AQuery-style `aq` object, but they call it through single-letter methods `a` and `b`. Those names no longer match what the request helper exposes, so the code does not build and no policy request can be sent. The loading dialog should still show while a request runs.

In PolicyManager, every request path builds `_callback` with a url, type and params. Some paths also make a `b_2` loading dialog. Each path then calls `aq.a(_callback)` to send the request, and the paths with a dialog first call `aq.b(MyDialog.a)` to attach it. These cryptic names probably no longer resolve against the helper's API, which uses the descriptive `progress` and `ajax`. I am renaming the calls in place and not adding a wrapper, because the callback chaining already uses the readable names `url`, `type` and `params`. Making the last two calls match is the smallest consistent fix.

The order stays the same: progress before ajax, so the dialog is attached before the request fires. The flag == 5 branch, which posts to /policy/policy_add, still sends without a dialog. I still need to check other model classes for leftover `aq.a` or `aq.b` calls. A test should confirm each branch sends its request through `ajax` and shows the dialog where one is set.